The view models check their constructor arguments through several different helpers: KotlinSupport, KotlinHelpers, RuntimeHelpers, and an unclearly named Df.c0_2.q0. They should all use the single standard Kotlin runtime null-parameter check, so the code reads the same everywhere and one mechanism handles it.

ProfileHeaderViewModel's constructor calls KotlinSupport.checkNotNullParameter on settingsRepository, loginRepository and centersRepository before assigning them to fields. Other view models run the same check through their own helpers: CategoryViewModel and ChatProfessionalsViewModel through Df.c0_2.q0, AcceptTermsViewModel through KotlinHelpers.checkParameter, MainViewModel through RuntimeHelpers. The method and parameter-name arguments are the same pattern each time, so I'll point every one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard entry point for this check. Writing another project-local wrapper would just add a fifth spelling of the same thing.

In this file I only swap the import and the three call sites. The order of checks before the field assignments stays as it is. I'll also fix ChatProfessionalsViewModel's doc comment, which names the old call. A test should construct the view model with each argument null in turn and assert that construction fails before any field is stored. Whether the old helpers still have callers in files I haven't touched still needs a look.